The analytics code still reaches the current shop cart through the old AnalyticsUtil object, which is being retired in favour of top-level values in the util package. BundleBuySetFragment's add-to-cart tracking must read the cart the new way so AnalyticsUtil can go away.

Today the fragment's addItemToCartObserver waits for a SUCCESS resource. It then passes resource.data?.productBundle and resource.data?.cartList to onAddItemToCartReceived, along with AnalyticsUtil.getShopCart(). Across the project, calls to AnalyticsUtil and LegacyAnalyticsMapper are moving to package-level values such as shopCart, wishCart and store, and to toAO extensions. The sibling analytics view models already read es.braratra.elvatec.util.shopCart. If this fragment keeps its call, it stays tied to the old object and AnalyticsUtil can't be deleted. So I point the third argument at the top-level shopCart, written fully qualified like the sibling files, and drop the AnalyticsUtil import.

The null-check and status guard stay exactly as they are. shopCart is probably nullable, just like getShopCart's result, so the view model's parameter type probably needs no change, but I want to confirm that. A test should check that on a SUCCESS resource the view model receives the current cart, and that null or non-success resources trigger nothing.